Message retransmission is wired backwards around connection state. After a successful login or connect, the ack manager is paused, so unacknowledged messages are not resent. When the socket disconnects, it is resumed and retries against a dead connection. Retransmission should run only while connected.

Right now the method that finishes a successful connection sends presence, syncs the conversation list, reports success and then calls getAckManager().pause(). The comment says this keeps an earlier account's messages from going out after an account switch. The disconnect callback is labelled "pause message retransmission", but it calls getAckManager().resume(), while the heartbeat next to it is correctly paused. The two calls are simply swapped. Queued messages stall while online and retry into a closed socket while offline.

The fix is to resume the ack manager on successful connect, with the comment updated to match, and pause it on disconnect alongside the heartbeat. The account-switch concern is real, but pausing on connect is the wrong way to handle it. The logout or switch path probably needs to clear or pause pending acks itself, and that path still needs a look. A test should check that after connect the ack manager is running, and that after disconnect both the ack manager and the heartbeat are paused.